Card payments through the PayPro proxy screen can fail in two ways. If the proxy activity is recreated, for example on rotation, it opens the purchase screen a second time. If neither PayPro app is installed, the launch throws and the host's callback is never answered. A payment should open exactly one purchase screen, and a missing PayPro app should end in an error result, not a crash or a hang.

Today `PayProProxyActivity.onCreate` always reads the extras, builds the purchase intent and calls `launcher.launch`. A recreated proxy repeats all of this, so a second purchase screen opens while the first is still up. Returning early when `savedInstanceState` is non-null should be enough. The purchase screen from the first launch is still open, and its result is delivered to the recreated activity's result launcher, so the registered callback still runs once. `resolvePayProPackage` falls back to `com.lambda.paypro` when neither known package answers, so the launch then throws `ActivityNotFoundException`. I could check for resolution before launching, but the fallback would stay misleading. Catching the exception at the launch and finishing through `RequestRegistry.complete(reqId, null)` treats a missing app like a screen that returned no data. That reuses the existing failure path and needs no new error message. I'll update the comment on the fallback to say so.

The bound-service path has the same gap: when `bindService` fails, nothing ever calls back. That needs an error callback there too. The tests should cover three things. A recreated proxy opens no second purchase screen and still yields a `Success`. A refused bind returns the error. Ideally, a missing app during card payment returns an error as well.